The label-move edit, like the graph and view types it relies on, is written against classes and methods whose names say nothing. Examples are `R`, `DA`, `view.ā()` and an overloaded `graph.ā(...)` that backs up realizers. Anyone reading or extending the undo support for label moves has to guess what each call does. The types and calls it uses should have descriptive names so the code can be understood and maintained.

Today `LabelMoveEdit` holds an `R` as its view and a `DA` as the recorded graph. `start` fetches the graph with `view.ā()` and then calls `graph.ā(...)` with either the owner node of a `NodeLabel` or the edge of an `EdgeLabel`. That call keeps a copy of the realizer, which `undo()` later puts back. The behaviour is fine. The trouble is that `ā` is overloaded for unrelated meanings across the graph class, for example label text, selection and realizer backup. Reading it is guesswork.

I am renaming rather than wrapping the opaque names in helpers, so that every caller sees one vocabulary. The graph class becomes `Diagram`, with `backupRealizers`. The view becomes `DiagramView`, with `getGraph()`. The hierarchy manager becomes `HierarchyManager`. This is a pure rename, so the logic in `start` and the javadoc link to `undo()` keep their meaning. The wide fallout matters most: every reference in other sources and tests must follow, including the tree model's use of the hierarchy manager and the existing graph test. The test in `DATest` that backs up realizers and then expects undo to restore frame and bends, and finally return false, should still pass unchanged apart from the names.